The filter menu on the loan dashboard and the skim list has no "Pending" choice, so users cannot narrow either list to unpaid entries. Both menus should offer "Pending" and show every entry still owed, including ones already past their due date.

Right now the test for this scenario works around the gap. The comment in it says the filter menu has no Pending item, so it picks "Paid" to get the list into a filtered state, then calls selectydatam with "Pending" directly on Pageloandashboard and on Pageskimlist. That proves the status load works but never proves a user can reach it. The real fix belongs in the menu definitions and whatever handles btnFilter selections. I still need to check whether the two screens share one menu or each has its own, and whether the handler maps the chosen title to a status or dispatches by item. Either way, choosing "Pending" should end in the same selectydatam call the test made by hand.

Once the menu has the item, the test should drive it like a user: pickMenu with "Pending" on each screen, with no detour through "Paid" and no direct call. The counts stay as they are. One entry is due in 30 days and one was due 5 days ago, and the Pending filter must list both rows on each screen. That pins down that an overdue entry still counts as pending and is not dropped.